Two earn-and-watch flows misbehave. If the user presses Home during the five-second wait before the cover's countdown starts, the cover service is destroyed, yet a countdown can still start afterwards on a dead service. Also, after one rewarded video has been watched and credited, pressing "watch video" again five minutes later should show a fresh rewarded ad and credit another 20 coins. The tests should hold both behaviours so the crediting and the cover lifecycle cannot quietly regress.

In YouTubeCoverServices, onStartCommand posts its runnables through a new Handler() each time. That handler is bound to the main looper, and onDestroy never reaches it. When Home arrives inside the 500 + 4500 ms wait, the service stops. The pending runnable still runs, builds a CoverCountdown and sets countDownTimer. I want the posting to go through one handler field so onDestroy can clear whatever is still pending. The same runnable should cancel a countdown that is already running before it replaces it on a later start command. Guarding inside each runnable for a destroyed flag would also work. Clearing the queue is simpler, though, and covers both nested posts.

The test for this starts a cover with cover(30, 30). It waits one second and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It checks that an activity was started, then destroys the service and waits 40 seconds. After that countDownTimer must be null and nothing else may have been started. The 40 seconds run well past the five-second point, so a leftover runnable would have fired.

For the rewarded flow, the existing earn test already reaches 40 coins. I extend it: reset lastUnityAdTime, move lastRewardedAdTime back just over five minutes, click watchVideo again and expect 60. That fixes the rule that a used rewarded ad gets replaced and stays usable after the wait. In rewardedVideoScreen I drop the seeded balance of 5 and expect 20, so the award shows on its own without an arithmetic offset. Other screens change alongside this: destroyed main screens stop following the balance, and a refused campaign reload now dismisses its progress dialog. Their tests live elsewhere.